The two public byte-reading helpers in ESSAFileEngine, getArrayByte1 and getByte1, have a bare "1" suffix that says nothing about their behaviour. Callers cannot tell that the stream they pass in gets closed. The names should make that ownership plain, so nobody reuses or double-closes the stream.

The Javadoc on getByte1 says it closes is on every path once it is non-null. It also says end is a length, not an index, and that the result is null if the final read throws. None of this shows in the name. getArrayByte1 takes the same parameters and starts the same way, with byte[] b = null and a null check on is, so it probably closes the stream too; I still need to confirm that before giving it the same suffix. I could rename end to length or change the behaviour instead, but that would alter semantics and widen the change. Putting "AndClose" in the names states the contract where callers read it and leaves the bodies untouched.

Both methods are public, so every call site has to move to getArrayByteAndClose and getByteAndClose. Any caller outside this file still needs a look, because an old name left anywhere will fail to compile. No behaviour changes. A test should check that a non-null stream is closed after each call, including when a read throws, and that a null stream gives null.